The class names of the default software USB-key and CA-server implementations are hard-coded as string literals in several places, including the supplier configuration and both factories. Each copy has to stay in sync by hand, so the defaults should be defined once and shared.

SupplierConfigTool fills supplier slot 0, "默认实现", with the literals "nc.vo.uap.security.jce.SoftUsbKey" and "nc.vo.uap.security.jce.SoftCAServer". UsbKeyFactory.getDefaultUsbKey and CAServerFactory.getDefaultCAServer repeat those same strings. If someone changes the default class in one place and misses another, the supplier config and the factories would quietly load different implementations. I am adding two constants on Authenticator, DEFAULT_USBKEY_PROVIDER and DEFAULT_CA_PROVIDER, and pointing all three call sites at them. Authenticator is the shared place all three already reach, so I prefer it to putting the constants in one factory and having the others depend on it.

The constant values must equal the current literals exactly, so behaviour stays the same: Class.forName and createUsbKey get the same names as before. The other suppliers, starting with "得安科技" in slot 1, stay as they are. Each file probably needs an import for Authenticator, and I still need to check whether it is in the same package. A small test should assert that supplier 0's USB-key and CA-server class names equal the Authenticator constants, and that those constants load to classes implementing IUsbKey and ICAServer.